Match status is compared against bare numbers 1, 2 and 3 in the live list adapter and across several screens. Readers have to guess what each number means, and the meanings can drift apart between screens. The checks should use named match statuses (not started, in progress, completed) shared from one place, with no change in behavior.

Right now LiveAdapter's row binding checks live.getStatus() against 1, 2 and 3. Status 1 sets "VS" and the coming-soon label. Status 2 and status 3 both set the score string, with the showing label or the stopped label. Any other value leaves both labels as the recycled row had them. The same literals show up in LiveDetailsActivity, ScheduleAdapter, MatchActivity and the live list activity, usually as "status == 3" or "status != 3" to choose between the video and the live stream. I'm replacing them with MatchStatus_NotStart, MatchStatus_Gaming and MatchStatus_Completed from the client Constants class, so all these places read the same names. I'm not reshaping the logic, for example into a switch with a default branch, because that could change what happens with unexpected status values.

The constants have to keep the values 1, 2 and 3 exactly. LiveDetailsActivity uses them as case labels, so they must also be compile-time constants. The edge case to keep is that unknown statuses still fall through untouched. The same pass replaces the magic numbers in the changeToState calls with named LoadMoreListView states: 1 becomes STATE_DONE, 2 STATE_LOADING and 3 STATE_REFRESH, and I need to confirm those values match before relying on them. A test should pin down the label text for each of the three statuses and confirm that other values leave the labels unchanged.